Our push handling code refers to the Umeng message class as `com.umeng.message.entity.a` and reads single-letter fields such as `n`, `o`, `u` and `m`, so nobody can tell what they hold. All push code, including the notification built here, should use the SDK's `UMessage` type and its named fields instead, so it reads clearly.

Right now this service stores the raw message string under the "push" key. It then builds a `com.umeng.message.entity.a` from that JSON and uses `msg.n` as the notification title and `msg.o` as both the content text and the ticker. The other push classes follow the same pattern with `u` and `m`. Their comments have to explain what `u` holds. I'll switch to `UMessage` and map the fields as `n` to `title`, `o` to `text`, `u` to `custom` and `m` to `msg_id`. Behaviour should not change. The stored string and the JSON parsing stay exactly as they are.

This can't be done one file at a time. `CustomNotificationHandler.dealWithCustomAction` and `UmmessageHandler.dealWithCustomMessage` override SDK methods, so their parameter types must match what the SDK declares. NotiActivity, NotifiCast, MessageClickToastTask and the comments that describe `msg.u` have to move together, and the SDK dependency itself probably needs a look. The existing PushJobsTest should build a `UMessage` from MESSAGE_PUSH and still route to SysMsgDetailActivity with msgID "m21". Ideally it should also pin down that the notification's title and text come from the payload's title and text.